When the form has no terms to accept, the terms checkbox is hidden, but the confirm button still never enables, even once the form is valid. This blocks users from submitting forms without terms. The button should depend only on form validity whenever the terms row is not shown.

Right now submitIfValid enables the confirm button only when formValid and termsAccepted are both true, and both flags start false. In the branch where termsCheckbox is set to View.GONE, nothing can ever set termsAccepted to true, because the user has no checkbox to tick. So the button stays disabled forever on forms without terms. I could force termsAccepted to true in that branch. But tying the check to the checkbox's actual visibility keeps a single rule in submitIfValid and avoids a stale flag if the row's visibility changes later. So the condition becomes formValid && (termsAccepted || termsCheckbox.getVisibility() != View.VISIBLE).

I also call submitIfValid right after hiding the checkbox, so the button state is recomputed at that point. Otherwise the button would only refresh on the next validation callback. A test should cover three cases. With the terms hidden and the form valid, the button is enabled. With the terms hidden and the form invalid, it stays disabled. With the terms shown, it still needs both a valid form and the box ticked.